The scrolling list used by the scenes cannot be driven by the shared "step forward / step back" contract that other paged things in the app use. Code that moves through items generically, such as arrow controls or anything written against that common contract, has to special-case this list and call its own scroll methods. I want the list to be usable anywhere that contract is expected, moving one item on or back just as it does when scrolled down or up.

LookupList extends the pager class ui.m<b>. It already exposes scrollUp, which calls d(), and a scrollDown that probably wraps c(). The common utility package has separate previous and next contracts (PrevAction, NextAction), and Resource2 is being widened to include them. So the list should implement both interfaces and map next to c() and previous to d(). That keeps the behaviour identical to the existing scroll methods rather than adding a second paging path. I keep both methods final, like the other scroll wrappers, so a subclass cannot make the arrows and the scroll calls disagree.

Implementing these interfaces has a side effect in setArrows. There the first arrow gets a listener built by utils.e.a(this). That helper probably has overloads, and one of them likely accepts one of the step interfaces. Once LookupList is both a ui.m and a Next/PrevAction, the bare this could become ambiguous or resolve to a different overload than before. I cast it to ui.m<?> so the arrow keeps the pager-based listener it has today. I still need to check the other overloads of e.a and any other places that pass a LookupList to an overloaded method. A test should confirm that next and previous move the list exactly as scrollDown and scrollUp do, including at the first and last items. It should also confirm that the arrows added by setArrows still page the list.